The main audio player screen is hard to maintain because its names mislead. A field called accentColor actually holds the app-name resource id used in the "listening to" share text. The real icon and text tint is stored in a field called primaryColor. A toolbar callback parameter shadows that field. Dead locals, repeated checks, magic numbers like 1000 * 60 * 60 * 24 and getPreferences(0), and vague names like total_item and isTouchable make the code harder to read. I'd like it cleaned up so the names say what they hold, with no change in behaviour.

The activity has three names that actively mislead. The int field accentColor starts at -1 and is filled from ListeningTextUtils.getAppNameId, then passed to ListeningTextUtils.getAppName when building the "listening to" share text. So it is an app-name resource id, not a colour, and I'll call it appNameId. The field primaryColor, defaulting to 0xdfffffff, is what applyThemeColors writes and what tints the play, pause, prev, next and repeat/shuffle indicators and the title and time texts. That is the accent/foreground tint, so it becomes accentColor once the old meaning is out of the way. onToolbarSwatchReady takes (primaryColor, accentColor) parameters. The first sets toolbarColor and the second goes to applyThemeColors. I'll rename the second to foregroundColor so it no longer reads like the field. The javadoc on applyThemeColors and every setColorFilter/setTextColor site, including the ONE_TRACK, ALL_TRACKS and SHUFFLE indicator branches, need the new field name. Missing one would quietly tint with the wrong value or fail to compile.

The context-menu handlers all call the looked-up item total_item. It is just the AudioItem at the clicked index, so audioItem is clearer. In updatePlayButtons, isTouchable is really "show pause instead of play", which is what the doc comment says, so showPause fits.

Several locals do nothing. In the track-info case, isLiveStream is computed and never read. In onCreate, autoPause reads the "fromNotification" extra and is dropped. The download-and-play branch copies playlist into currentPlaylist only to null-check it again. The async task has an else-if branch that assigns activity.cacheService to an unused local. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and discards the result. None of these have side effects beyond reading extras or fields, so removing them keeps behaviour the same. In onPrepareOptionsMenu the share item is null-checked twice and setShowAsAction is called twice, so it collapses to a single set plus setIcon.

For the magic numbers, DateUtils.DAY_IN_MILLIS replaces 1000 * 60 * 60 * 24 in onCreate and in the playlist-saved path. That needs the android.text.format.DateUtils import. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the same value. The javadocs that mention getPreferences(0) should follow. The three places that fetch the adapter through a ternary "adapter != null ? (PlaylistAdapter) adapter : null" can just cast, since casting null yields null and the existing null checks stay. The (AudioItem) cast on rAdapter.getItem can go if getItem is already typed to AudioItem, which is probably so. I need to confirm it still compiles. The async task's new Boolean(needsNotify) becomes autoboxing. I should check that onPostExecute doesn't compare the result by identity, though it probably casts and unboxes.

I considered a broader extraction of the repeated download/delete intent construction, but that changes structure rather than naming. The point here is a behaviour-neutral rename and tidy that is easy to review, so I'll leave the method shapes alone.

A test should pin down the things that could break. The share text with an empty item description must still include the app name. Toolbar swatch colours must still reach the control icons and texts. With the -1 swatch path, the toolbar theme's foreground is still used. Play and pause visibility must still follow isPlaying and isPlayingThisPlaylist. The saved list position must still round-trip through the same preferences file, because MODE_PRIVATE equals the old 0.